The engine state and error codes are scattered through the app and its tests as bare integers. Checks like `stateEngine == 2` or `case 6:` only make sense with a nearby comment such as "engine state 2: playing". This makes the player logic and the Robolectric tests hard to read. They are also easy to get wrong if a code is mistyped. I want every place that compares or sets engine state, preview state or last-error values to use named values instead of literals. The test comparisons should use them too, so that tests and app agree on what each state means. Behaviour must not change.

Right now PlayEngine starts with `stateEngine = 0`, `lastError = 0` and `statePreviewEngine = 0`. Its stop and force-stop timers test `stateEngine != 0`. MainActivity branches on 0, 1, 2 and 3 for idle, connecting, playing and stopping. It also switches on `lastError` values 2, 1, 7 and 6 to pick a toast or the channel-error dialog. The tests wait for `stateEngine == 2` or `== 0`. The only thing tying these numbers together is comments, and some comments still describe the literal ("engine state 2: playing").

I'm adding these as named int constants in the existing data package's Constants class, which the test files do not yet import. Constant ints keep the `switch` cases legal, because case labels must be compile-time constants. They also keep the fields as plain `int`, so nothing outside has to change type. An enum would be tidier, but the field is public. Code I haven't reviewed probably reads or assigns it as an int, and `switch (engine.stateEngine)` would have to be rewritten. So I'm keeping ints. The main risk is the mapping itself. ENGINE_IDLE must be 0, CONNECTING 1, PLAYING 2 and STOPPING 3. ERROR_NONE must be 0, CONNECTIONTIMEOUT 1, EOF 2, NETWORK 6 and WIFIREQUIRED 7. If any of these is wrong, a toast, a parked-channel replay or the stop escalation changes silently. I'll also update the PlayEngine timer comment so it names ENGINE_IDLE instead of "a stateEngine of 0".

In this test class I'll swap the idle and playing literals in the play-button assertion, in `playing` and in `stopped`. I'll drop the stale job numbers from the class comment while I'm there. MusicChannelTest and PlayStreamTest get the same treatment. The tests themselves act as the check. They still have to pass unchanged in meaning, which confirms that idle is still 0 and playing is still 2 wherever the tests observe state. The remaining files with literals still need a search for stray numeric comparisons.